Several UI test classes each define the same private tap helper, which waits out safeClick's 2‑second guard before clicking. The copies can drift apart, and new tests have to copy it yet again. Tests should share one definition of a user-like tap.

Right now PromoteFragmentTest carries a private tap(view). It idles the main looper's shadow clock for 2100 ms and then calls performClick, because safeClick ignores taps that come within 2 s of the previous one, or of boot. PromoteActivityTest, WithdrawActivityTest, ReferralActivityTest and MarketplaceActivityTest hold the same copy, comment included. I'm moving it into a shared UserSteps object under com.valbevia.ui. Each class then imports UserSteps.tap and drops its local copy, so the call sites stay as they are. I'm not making it a base class for the tests to inherit. An import is lighter and doesn't tie the test classes to a common parent.

With the helper gone, the View, Looper, Duration and shadowOf imports in each file may be unused, and I still need to check that. VideoByMusicActivityTest calls performClick directly with no wait, so safeClick can drop those taps. Before each of those clicks I idle the looper for 2 s. A test that taps twice in a row should confirm the shared helper still gets the second tap past the guard.